Taps on the sale video screen's example cards and category tabs should go through the screen's one shared listener, not through callbacks owned by each adapter. Today the click logic is split between the adapters and the activity, and a test cannot tap an example card and check its detail dialog.

SaleVideoExampleAdapter has its own itemClickListener lambda, which it wires through setOnItemClickListener in init. The activity sets that lambda to put the tapped ExampleItem into mExampleDetailDialog and show it. The category adapter works the same way, and it also moves the selection itself. Meanwhile SaleVideoItemListener already holds the per-action handling (action 0 for a category, else for an example), but it is typed against a different adapter interface. The result is two parallel click paths. Rather than keep the lambda and forward it into the listener, I am dropping the adapter's property and init block. The adapter then only binds views, and the activity registers SaleVideoItemListener(activity, 1) directly as BaseQuickAdapter's OnItemClickListener.

That call needs an unchecked cast. The listener is OnItemClickListener<Any>, while the adapter holds ExampleItem.

The listener's else branch then has to read the item and fill the detail dialog. That probably needs mExampleDetailDialog to be non-private, and the test needs it too. Because the dialog is lazy, it still gets built on the first tap.

The test should lay out exampleRv and perform a click on the first card. It should then assert that the dialog's exampleItem id is the expected example, 110.